A progress bar that paints its percentage shows the wrong figure in two cases: when it is created on a model that already holds a value, and when its UI is replaced. It paints a stale or empty percentage until the value changes again. It should show the model's current percentage from the first paint, the same as a bar whose value was set normally.

The percentage drawn in the string painting comes from getCachedPercent(), a value that only ChangeHandler fills in when the model fires a change. installUI sets up defaults and listeners but never reads the model. So a bar built on a DefaultBoundedRangeModel already at 70 never sees a change event, and the cache stays at its initial value. A bar given a new UI through updateUI starts with a fresh cache and hits the same problem. Reading the model at paint time would also fix this, but the code deliberately paints from the cache. The simplest fix is to prime the cache during install.

The change listener already does the computation, so I call myChangeListener.stateChanged(null) in installUI right after installListeners, where the listener exists. The handler must therefore cope with a null event, and I still need to confirm that it does. I also update the paint comment to say the cache is filled at install as well as by ChangeHandler. The test paints three bars at 70 with the string on the track and the percent shown: one moved to 70, one built on a model at 70, and one moved to 70 and then given updateUI. All three should produce identical pixels.